The request-signing helper exposes the same JSON instance and signing logic under several redundant names: a getter function beside the property, plus duplicate extension and alias variants. Callers mix them inconsistently. Collapse it to one way of reaching the shared JSON instance and one way of signing, and update every caller to match.

RequestSigner already holds a single `gson` property, yet it also offers `getGson()`, renamed with a JvmName to avoid a clash. It offers several `buildSignedPayload` overloads and extensions as well, plus a `Gson.toEncryptedJson` extension. Each of them duplicates either the property or one of the two operations, encrypting or signing. This file's remote-module helpers call `RequestSigner.getGson()` to serialize and parse the `ModuleRemote` list in MMKV. Once the getter is gone, these call sites must read the `gson` property directly. That is the only edit here, and it does not change behavior, because both paths return the same instance.

I am removing the aliases instead of keeping them deprecated because each one only duplicates the property or an existing function, and keeping two spellings is what caused the inconsistency. The same cleanup covers the other callers of `getGson()`. It also covers callers of `buildSignedPayload`, which becomes `sign`. Any remaining callers of the removed extensions still need a look. Compiling the project is the main check. A small round-trip test on set/getRemoteModules should also confirm that an empty string still yields an empty list and that a stored list reads back unchanged.